When an examination starts in free-jump mode (train type 2) on a rope that is not a heart-rate rope, the start sequence still pushes target values to the rope before the start command. Free jump has no count or time target, so this is unnecessary and can leave the rope in the wrong state. Starting a free-jump exam on these ropes should go straight to the start command, after the mode change when one is needed. Count and time modes, and heart-rate ropes, should behave as they do now.

Today the start flow in ExaminationModel has three places where it prepares a rope. The first is after the result == 0 callback for a rope in state 1, 2 or 3. The second is when the rope is in another state but RopeUtil.isSameMode(trainType) holds. The third is when the mode differs. In each place, a heart-rate rope gets ropeCommand.setValue with number, time and heart ratio. Every other rope gets a delayed block that branches on trainType == 0 and sends values before start. The mode-change callback then sends start whatever its result. None of this treats free jump (trainType 2) as a case of its own, so a plain rope still goes through the value-setting path even though there is no target to set.

I add a trainType == 2 branch in all three places, after the heart-rope check so heart ropes keep their setValue handling. In the result-callback path and the same-mode path I post ropeCommand.start(1, getMode()) after 500 ms and return early, so none of the value-setting code after it runs. In the mode-mismatch path I call sendChangeWorkMode(getMode(), 1) and register a RopeStopCommandListener whose callback posts the same delayed start, then return. That mirrors the existing rule that start follows the mode change whatever its result. I would rather add a branch next to the existing ones than fold free jump into the trainType == 0 block, because that block exists to send values and free jump should skip it entirely. I also update the comment on the else branch to say the free-jump case starts without values.

Two things still need a look: whether getMode() maps 2 to the right rope mode, and whether the listener registered with addListener is removed after it fires. Tests should check that a non-heart rope in free jump gets start but no value command in all three paths. They should also check that a heart rope and train types 0 and 1 behave as before.